Some screens, including the ad detail page, refer to the image loader, the RxJava observer types and the permission helper through short names like `c_2`, `i_2`, `g_2` and `b_2`, with methods called `a`, `b` and `c`. Nobody can tell what a call does without tracing it back, and the same letter means different things in different places. The code should call these libraries by their documented public names, so it is readable and matches the library docs. What users see must not change: saving the invite card, the permission prompt, sharing, and the toasts.

In `saveCardImage` the code builds a bitmap request with `c_2.a(this).c()`, then calls `a` with the card URL and `a` again with an anonymous `g_2<Bitmap>`. That target overrides `a(Bitmap, b_2)`, saves the bitmap and shows a toast. The share path creates `com.luck.picture.lib.permissions.b_2`, calls `b` with the storage permission array, then `a` with an `e.a.g_2<Boolean>` whose `onSubscribe` takes an `e.a.j.b_2`. From how they are used, these are Glide's `with`, `asBitmap`, `load` and `into`, a `SimpleTarget` with `onResourceReady` and `Transition`, `RxPermissions.request` and `subscribe`, and RxJava's `Observer` and `Disposable`.

I could keep the aliases and add comments, or put a small wrapper around them. Neither fixes the real problem, which is that a reader can't tell what the code does. Other code already writes `new RxPermissions(this)` with `Observer` and `Disposable`, so using the real names everywhere makes the project consistent. I'm changing names only, not behaviour.

The risky part is that one letter means different things in different places. On the request builder, `a` is `load` when it gets a String and `into` when it gets a target or view. On `RequestOptions` (`f_2`), `c` is `placeholder` and `a` is `error`, but on the builder `c` is `asBitmap`. So I have to map each call by its receiver and argument type, not by its letter. The order of placeholder and error also has to stay the same. The target's `onResourceReady` signature must match exactly, or the callback never fires. Keeping `@Override` lets the compiler catch that.

`AdDetail` passes `CardPermissionListener` to `subscribe`, and that listener passes `CardBitmapTarget` to `into`. Both of those classes have to change at the same time, along with `InviteFriendActivity`, `VipWebView`, and the adapters that load avatars. Any other uses of these aliases still need a search. To check the work: the project must build with no alias imports left, saving a card must still toast `save_success_tips` plus the path or `save_fail`, and granting permission must still lead to sharing.